Graph layout puts child nodes at the wrong height: each column of children is spaced from the top of the canvas instead of from the top of its parent's vertical band, so subtrees overlap. Also, a failed serialization or deserialization crashes with a NullPointerException during stream cleanup.

In the layout loop, the code divides y_width by children.size() + 1 to get y_interspace and places child i at n.x() + node_interspace horizontally and (i + 1) * y_interspace vertically. That vertical value ignores y0, the top of the band being subdivided, so every sibling group starts near zero and groups under different parents pile onto each other. Offsetting by y0 keeps each child inside its parent's band, probably the same reference the band width itself is computed against. A test should lay out two parents with children and check each child's y lies between that parent's y0 and y0 + y_width.

In the cleanup block, the existing comment already warns that oos or ois may still be null if serialization fails early, yet both are closed unconditionally. I guard each close separately so that one null stream doesn't keep the other from being closed, and I keep the IOException handling as it is. A test should force an early failure and confirm no NullPointerException escapes.